The renderer's running state and several of the game's step counters have numbered, meaningless names: phase2, phase3, countdown2 and countdown3. The tests, the debug trace tool and the activity all read them, and a reader cannot tell what they hold. Give each one a name that says what it tracks, and keep the behaviour and the test expectations exactly as they are now.

GameRenderer.phase2 holds the run state. The code and tests treat 0 as paused or waiting (set on pause, or while the exit dialog or an interstitial is up), 2 as running, and 3 as finishing. RenderTimerTask only asks for a frame when it is 2, and ChiKuneDo's onPause and onResume move it between 2 and 0. The game's phase3, countdown2 and countdown3 appear to step the round end, the game over screen and the ending. I'll rename them to runState, roundEndStep, gameOverStep and endingStep. This is a plain rename. I'm not adding an enum, because the numeric values are asserted all through the tests, and the trace output from GameStart would change meaning. Keeping ints keeps the change mechanical.

In this test, the exit flow (tap Yes, or the system dialog's positive, negative and cancel buttons) should only change which name it reads. The same goes for AdsTest, TournamentTest, LifecycleTest, SurvivalTest, and the comments in RenderTimerTask and GameStart. The field names are also passed to host.field as strings, which the compiler won't check, so I need to search for the quoted names too. The existing asserts (0, 2 and 3, plus the step values 70 and 200) should pass unchanged.